When someone scans a QR code that does not hold the host's IP address, such as the teleprompter's token code on the same sheet, the virtual keyboard still acts as if it connected. It should instead report "连接失败" and keep the connect button showing.

Today connectNetty trusts mServerIp. Whatever the scan returned and the user confirmed in the dialog, it shows tv_dis_connect, hides tv_connect, and builds a client if none exists. A code like "token-1" leaves the screen looking connected with nothing behind it. The root issue is that the host's sheet carries more than one code, and only the host's carries an IP. The cleanest place to refuse is at the top of connectNetty, before any visibility flip. Rejecting at scan time would still leave a null or bad mServerIp reachable from the confirm path. I match against Patterns.IP_ADDRESS and treat null the same way, then toast "连接失败" and return, leaving the buttons and any existing client untouched. The doc comment should also say that a non-IP scan connects nothing.

The test should click tv_connect and feed back a scan result of "token-1". It then confirms via the dialog's positive button and checks for the toast, with tv_connect still VISIBLE and tv_dis_connect GONE.